The wrong-password test in StandInStartTest is flaky. It waits for the latest dialog and casts it to AlertDialog. But the domain step also shows a progress dialog, so the latest dialog is not always the refusal. The test should pass only when the bad-credentials message actually appears in some dialog.

Right now wrongPasswordIsRefusedWithTheAppsMessage waits until ShadowDialog.getLatestDialog() is non-null. It then casts that dialog to AlertDialog and checks that its decor view texts contain R.string.bad_credentials_error. The problem is that the domain step puts up a progress dialog along the way. The wait can finish as soon as that dialog shows, before the refusal exists. The cast or the text check then runs against the wrong dialog. That is a race, not a product bug.

I'll change the wait condition itself. It will search ShadowDialog.getShownDialogs() for any dialog whose decor view texts, via StandInSession.texts, contain the bad-credentials string. The test then passes only once the refusal is really on screen, whatever the dialog order. Waiting for a specific dialog type instead would be more brittle. Dropping the cast also lets me remove the AlertDialog import. The server.isSignedIn assertion stays as it is. A short comment will record why a progress dialog can be among the shown dialogs.